ChartContentElement no longer lines up with the callback interfaces it implements. Several of its @Override handlers have names or parameter types that probably no longer match what those interfaces declare, so the class fails to build. Each child model (axes, bar and scatter groups, plot area, series) must still get attached to the element's own model.

ChartContentElement has a family of overloaded onModelReady handlers, one per model type: ChartAxis4, CategoryAxis, ChartBarGroup, ChartScatterGroup, PlotArea, SeriesBase, BarSeries and a few others. Each one just calls this.model.addChild(model). They all carry @Override, so each must match a method on one of the implemented interfaces. Those interfaces probably now declare accept(...) for ChartAxis4, ChartBarGroup, ChartScatterGroup, PlotArea, SeriesBase and BarSeries. The axis callback that took CategoryAxis probably now takes the more general ChartAxis, under the old onModelReady name. That leaves these overrides pointing at nothing.

I'll rename those six handlers to accept. I'll widen the CategoryAxis handler to ChartAxis and keep its name. The bodies stay the same, so behaviour doesn't change. The other handlers keep their current signatures, but I still need to check each against its interface. Widening to ChartAxis needs care: if ChartAxis4 is related to ChartAxis, the overloads could resolve differently for callers, so I'll check call sites. A test should pass each model type through its callback and assert it ends up as a child of the element's model.